The Java wrapper ILicensingConnectionRecoveryCallback keeps its native object handle in an int. On 64-bit platforms a native pointer does not fit in 32 bits, so the handle can be truncated. The wrapper must hold the full pointer width so the object it refers to stays valid and can be released correctly.

Right now ILicensingConnectionRecoveryCallback stores the native handle as a private int. The private constructor receives an int, and the native release method takes an int. On a 64-bit JVM the native code hands back a pointer-sized value, so the upper half is dropped and release or any later call gets a wrong address. I am widening the field, the constructor parameter and the release parameter to long. That is the usual JNI convention for pointers and it works on both 32-bit and 64-bit builds. hashCode then needs an explicit cast to int. Truncating there is fine, because equality still compares the full long handle.

The native side has to change in step: the JNI signatures for release and for the constructor call inside queryInterface (probably now (J)V) and the jlong field accessors. The other generated wrappers probably need the same widening too. A test should confirm that a handle above 2^32 survives a round trip and that two wrappers around the same object compare equal.